Appending items to lists is scattered across several helpers with different names and homes: GraphicsUtils.append, add, addItem and addPath, in more than one package. These are plain list additions, yet they sit in a graphics utility. The wanted outcome is one general-purpose list-add helper that every caller uses, so graphics code stops carrying collection plumbing.

In Connector, the bent-curve branch builds path.commands relative to locBox. It appends a MoveToSegment for the start point, a LineToSegment for each control point from bentCurve.controlPoints, and a LineToSegment for the end point, all through GraphicsUtils.append from the graphics package. Other classes do the same job with GraphicsUtils.add, addItem or addPath, and in ReflectionEffect these come from util.graphics. So what should be one operation lives under four names in at least two places. I am moving every call site to Lists.add from collect, rather than keeping any one of the GraphicsUtils variants, because list appending has nothing to do with graphics.

In this file the work is the import swap and the three calls. The order of the commands must stay the same: move first, then the bends in order, then the end line. I have to check that Lists.add appends at the tail just as GraphicsUtils.append does, and that it has the same null handling, or the path could change shape. A test should build a bent connector with several control points and assert the exact command sequence. Callers in files not yet converted still need a look.